The registration screen has no way to sign in with Google. Riders who already use Google must fill in the whole form. When the server settings carry a Google web client id, the screen should offer Google sign-in. It should send a known rider home and a new rider to the alternative registration.

Today the registration route offers only the form: name, e-mail, phone, terms and ID photos. The only action is sign up, which asks the backend for a phone code. The settings the server sends carry colours and the legal links, but no Google client id. So the screen cannot request a Google credential. I add the client id to RiderSettings as a nullable field and show the Google button only when it is present. That way the server decides whether Google sign-in is available, and no id is hard-coded into the build. The ViewModel already emits the alternative-registration event. I make RegistrationFinish a SignUpEvent too, so the screen can collect one event stream and send the rider either to the alternative registration or home.

Between the click and the result, the button is disabled through a loading flag. Every outcome, including a failed one, clears that flag. The test clicks the button in an environment where Play services' sign-in can't answer. It pins down that the button becomes disabled and the route stays on registrationRoute. The test fixtures probably need to provide a client id in the settings, or the button never appears.